On the BaoBiao OTA upgrade screen, tapping 重新升级 after a failed upgrade goes back to the idle page, but the hint text under the banner still shows the failure's message instead of the normal idle hint. The retry page should look exactly as it did when the screen first opened. Separately, if the coroutine scope running the upgrade is cancelled for a reason other than the user leaving or the activity finishing, the screen should not show a failure or report one. The console and firmware-detail upgrade screens need the same fixes.

The idle reset path makes the banner visible and hides the progress layout, the status text and the failure message. It also makes `tvUpgradeHint` visible again, but it never resets its text. Something on the failure path probably writes the error into that hint view. After a retry the old message comes back on what should be a clean idle page. Hard-coding the hint string would duplicate whatever `showCautionIdle()` and the layout decide. Instead I capture `binding.tvUpgradeHint.text` once in `onCreate`, right after `showCautionIdle()` runs, and store it in `idleHintText`. The reset path writes it back before making the view visible. That way the idle text has one source and stays correct if the layout or caution helper changes.

In the upgrade coroutine, the `CancellationException` catch rethrows only when `leaving || isFinishing`. Every other cancellation is treated as a timeout or a user cancel and shown as a failure. If the scope itself is cancelled, that is still a quiet shutdown and should not produce failure UI. Adding `!isActive` to the rethrow condition covers it. A `TimeoutCancellationException` from `withTimeout` does not cancel the outer coroutine, so `isActive` stays true and the timeout branch still runs. The order of the checks matters, and the comment should say why.

`ConsoleOtaUpgradeActivity` and `FirmwareUpgradeDetailActivity` share the same idle-reset shape, so they get the same hint capture and restore. The console screen also gets the `isActive` check. A Robolectric test should open the console screen and record the hint. It then taps upgrade so it fails without Bluetooth, taps 重新升级, and asserts the hint equals the recorded idle text.